Billboard ads whose server response marks some pages as rewarding never reward the user. The rewarded state reaches no one. Reaching one of those pages, whether on show or by dismissing to it, should reward the ad exactly once, so publishers can grant the reward.

Today AdParser builds an AdContent from the server model. It copies the pages by tag with their elements, the URL callbacks and the ad type. It drops the model's rewardPages, so nothing downstream knows which pages reward. BillboardAd emits showSignal when it becomes active, and AdStateCoordinator runs command handlers on dismiss. Neither path has anything to compare against a reward list. The parser is where the model's data enters the ad, so the list has to be carried here into a new rewardPages field on AdContent, defaulting to empty. Ads without reward pages then behave as before.

On the ad side, a rewarded flag and a reward() check are needed. Show calls the check, and so does a dismiss observer in the coordinator. The check emits rewardSignal only while not yet rewarded and only if the current page's tag is in the list, so reaching the page again after dismissing does not fire twice. The runtime test should pin down the order: loaded, opened, then rewarded only on reaching the "end" page, and closed on the final dismiss.